In AddGroupActivity, showConfirmButtons names its button parameter "destroyer". That reads as if the method only serves the delete flow, but the save button uses it as well. The parameter name should say what the button is for, which is marking where the yes/no row goes. Readers should not have to look up the callers to see that saving is handled too.

showConfirmButtons takes the pressed FButton and gets its parent LinearLayout. It removes yesNoLayout and re-adds it at that button's index, copies the button's layout params, and shows the row. It then checks whether the button is deleteButton to choose between the delete wiring and the save wiring. The parameter is called "destroyer". That fits only the delete branch, and the comments already say any other caller is treated as the save button. The role the button really plays is as the anchor the confirmation row is placed at, so I'm renaming it to anchorButton.

This is a rename inside a private-to-the-method scope. Every use changes: getParent, indexOfChild, getLayoutParams and the identity comparison with deleteButton. Nothing else changes, and callers don't care about parameter names, so I don't need to touch them. Related cleanups elsewhere follow the same idea: lParam1 becomes nameParams, and bare carousel orientation ints become the named constants. A test would only need to check that delete and save still place and wire the yes/no row the same as before.